In the offline song popup menu, "add to queue" and "remove from playlist" call queue, event-bus, adapter and listener members under names that no longer match the rest of the app. Songs added here should go into the same play queue the player and other screens use, subscribers should be told the queue changed, and removing the last song should update the screen properly.

Today, SongMenuListener2 handles popup_off_add_queue by appending the song to AppConfig.queue and calling getBus().b(...) with an empty placeholder PlaylistItem. In a playlist view, popup_off_add_song removes the song through dataHelper, drops it from adapter.songs, calls adapter.e(position), and calls musicActions.onListEmpty() once the list is empty. The sibling SongMenuListener and the load callbacks are moving to AppConfig.currentSongs, EventBusProvider.getBus().post(...), notifyItemRemoved and onDataChanged. If this file keeps the old names, it will probably stop compiling, or its queue additions will land in a list the player no longer reads. I could keep aliases for the old names in AppConfig and the adapter instead. I won't, because two names for one queue invite drift. Renaming the call sites keeps one shared list and one event path.

The order of the removal path stays the same: storage first, then the list, then the adapter is notified at the same position, and then the size()==0 check. That way the RecyclerView and the backing list stay in step. A test should check three things. Adding from this menu appends exactly one song to currentSongs and posts one PlaylistItem. Removing a non-final song notifies removal at that index without calling onDataChanged. Removing the last song calls onDataChanged once.